The fragments reach the shared session object under different names: this options screen calls it `sessionState`, the futures screen calls it `accountManager`, and others may differ again. This makes the page code harder to read and compare, and every cross-fragment edit has to translate between names. The options screen should refer to the session object by the same single name the other page fragments are moving to. Search history, HK symbol ranges, entry books, G2FF connection status and listener registration must behave exactly as they do now.

Today the options fragment reads everything session-related through `sessionState`. It fills the menu from `sessionState.searchHistory` and builds the HK list from `getSymbolRanges("HK")`. It derives the inverted `isConnected` flag from `g2ffConnStatus`, which it passes to `ViewUpdateTask` with 9. It also adds the G2FF listener on resume, removes it on stop, walks `entryBooks` in `rebuildGroupKeys`, and calls `getEntryBook` with false in the loop and true for the default first key. None of that logic is wrong. The problem is the name. The futures fragment reaches the same kind of object as `accountManager`, and both are being brought to a single name, `session`. The shared field probably lives in `BasePageFragment`, so I still need to check where it is declared and rename it there as well.

I considered adding a second accessor or keeping `sessionState` as an alias next to `session`. That would leave two names for one object, which is the confusion I'm trying to remove. So I'm replacing every use in this file with a straight rename. Because the rename is purely mechanical, the method names stay exactly as they are here (`addListener`, `removeListener`, `getSymbolRanges`, `getEntryBook`). I'm not harmonising them with whatever the futures fragment calls.

The one place that needs real thought is `onChange`. Inside the `reg instanceof SessionState` branch it declares a local `SessionState session = sessionState;`. Once the field is also named `session`, a blind replacement turns that into a local initialised from itself. In Java that doesn't compile, because the local shadows the field and is used before it is assigned. I have to look at that line on its own: either drop the local and use the field directly, or qualify it as `this.session`. It must not be left self-referential. I'll also check the rest of the file for other locals or parameters named `session` that could shadow the field in the same way.

Behaviour has to stay the same across the rename. That includes the inverted meaning of `isConnected` noted in the comment, the resume/stop pairing of listener add and remove, the ordinal cases in `onChange` that compare `key.ordinal()` with 30 and 890, and the rule that only the default-first-key path calls `getEntryBook` with true and may change the book it gets back. Other fragments and the base class change together with this one. Any subclass or helper still referring to `sessionState` or `accountManager` will stop compiling, so a project-wide search for both old names comes before anything else.

For tests, the first bar is a clean compile, and the `onChange` local is exactly what it will catch. After that I'd pin down three things. Resuming the fragment registers for `G2FFConnStatus` and stopping it unregisters. The HK list is built from the session's "HK" symbol ranges. A connection-status change that reaches `onChange` still runs the same case as before. A check that the group keys come from the session's entry books would also cover `rebuildGroupKeys`.